The menu_encrypt_buy binding class currently implements an interface called a1.b_2 and marks its fields, parameters and return values with x0.f0_2 and x0.g0_2. These names say nothing about what they mean, and they don't match the standard AndroidX view-binding and nullability types the rest of the codebase is moving to. I want this class to present itself as an ordinary AndroidX ViewBinding with the usual NonNull and Nullable annotations. Its behaviour should stay exactly as it is, so readers, tools and callers that expect the standard types can work with it.

EncryptBuyMenuBinding wraps a layout whose only view is an ImageView. Both root and iconView point at that same view: bind returns new EncryptBuyMenuBinding(iconView, iconView) after a null check on rootView, and no child lookup happens. The class implements a1.b_2 and annotates every field, constructor parameter, getRoot, bind and both inflate overloads with x0.f0_2. The parent parameter of the three-argument inflate uses x0.g0_2. From how they are used, f0_2 plays the non-null role and g0_2 the nullable one, and b_2 is the binding interface with getRoot. What these opaque names actually are is unclear. The sibling bindings being converted alongside this one treat them as androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, so I'll map them the same way.

This file uses fully qualified names inline and has no imports for them. I'll keep that style and swap each qualified reference for its AndroidX counterpart rather than adding imports. That keeps the edit confined to the annotation and implements sites. Since this class does no findChildViewById lookup, there is nothing equivalent to the c_2.a replacement the other bindings need. The null check in bind, the cast, and the inflate-then-addView path stay exactly as they are. That path includes the documented requirement that parent must be non-null when attachToParent is true.

What else needs a look: whether androidx.viewbinding and androidx.annotation are already dependencies of this module, and whether callers rely on a1.b_2 as a type anywhere. Those callers would need the same switch. For tests, I'd pin down that the class is assignable to ViewBinding, that getRoot and iconView return the same ImageView after bind and inflate, and that bind(null) still throws.